The base reader activity holds a `LoginManager` in a field named `readerConfig`. It exposes it through `getReaderConfig()`, and its login check is called `isReaderConfigReady()`. None of these names say that they deal with login state, so callers misread what they get. The names should say plainly that this is the login manager and a login check, so the code reads clearly and matches the fragment base class.

Right now `BaseReaderActivity` builds a `LoginManager` from the application context in its setup and stores it in `readerConfig`. `isReaderConfigReady()` just returns `readerConfig.isLogin()`, and `getReaderConfig()` hands back the same object. The type and what it does are about login, but the names suggest reader configuration. That mismatch is the whole problem; behaviour is fine. In the same pass, `BaseReaderFragment` renames its `settings` field to `loginManager`, along with a few misleading method names. Giving the activity the same naming keeps the two base classes consistent.

I rename the field to `loginManager`, the check to `isLogin()`, and the getter to `getLoginManager()`. I'm doing a straight rename rather than keeping deprecated forwarding methods, because these are public members in the project's own code. The compiler will flag every stale caller. Subclasses reading the protected field and any callers of the two public methods probably exist elsewhere, and I still need to find and update them. There is no logic change, so a test only needs to pin down that `isLogin()` still reflects `LoginManager.isLogin()` and that `getLoginManager()` returns the instance created during setup.